Adding a sound thermometer as the very first device from the dashboard's Devices tab takes the wrong route. With no registered devices and no sign-in, the routing forces route 1 even at pairing step 0. That is wrong because at step 0 the input screens are the ones that register the device. Only the step-4 and step-8 rows should carry a route, so step 0 should keep the default route of 0.

Right now routeFlag starts at 0. If getRegisteredCount() is at most 0 and isSignedIn() is false, it becomes oneRoute. Otherwise ecgOverride decides it, with reloadPending picking 0 or 1. The first branch never looks at pairingStep, so the first-device case at step 0 also gets oneRoute. Yet at step 0 the input screens (microphone, then registration) do the registering themselves, so the route should stay 0. The fix is to guard the first branch with pairingStep != 0. Step 0 then falls through to the ecgOverride check or the default. I leave the ecgOverride branch alone because the ECG case is a separate concern. I also update the order-of-checks comment to explain the step exception.

The test for job 12 changes with this. It no longer pre-registers an ECG monitor and opens the confirmation directly. Instead it starts from DashboardActivity, clicks the Devices tab and the add button, and picks the thermometer row from the model list in SelectDeviceActivity. It should confirm that the confirmation's next opens the input screens for that first device. The rest of the transfer path should stay as before: timeout error dialog, microphone released, and result 103. Whether step-0 cases with ecgOverride set still behave correctly probably needs a look.